The audit list fragments call the shared common-module helpers under different names. One uses createTitleBarWithButton, another createRightActionTitleBar, a third plain create. The sort providers go by getCategoryFilters, getPluginTypeSorts, getAllocationCategories and similar. The density helper appears as dpToPx, dip2px or dpToPxF, and PluginType's id accessor as getPluginId or getId. Those per-fragment names don't line up with one unified set of helper names. The pause-audit list, like its siblings, should use that one set, so every audit list calls the same helpers the same way and the module builds consistently.

Right now PauseAuditListFragment builds its title bar through createTitleBarWithButton. Its category and status menus come from SortConstantsProvider.getCategoryFilters and getAuditStatusFilters. It converts dp with DensityUtil.dpToPx, both for the 360dp popup cap and for the 2dp and 1dp rounded-rect background on the type tag. It resolves plugin ids through PluginType.getPluginId, both when mapping a filter code to a pluginId and when picking the transfer or find-shop label. The sibling fragments each use their own variants, and those no longer agree with a single vocabulary: createTitleBar, getCategoryList, getAuditStatusList, dp2px (with dp2pxFloat for the float case in AccuseListFragment), and PluginType.getValue.

The cause is drift, not a logic bug. Each fragment grew its own spelling of the same helper calls. I'm aligning this fragment with the names the siblings are moving to in the same sweep: createTitleBar, getCategoryList, getAuditStatusList, dp2px and getValue. I could add aliases in the common classes to keep the old names alive, but that keeps the inconsistency that is the actual complaint. Moving every caller onto one name is cleaner.

The swap has to be like-for-like. createTitleBar has to give back a bar whose rightButton still accepts iconResId, since the following lines set the search icon on it. I still need to check that in the factory. For the tag background I use dp2px with the float arguments 2.0F and 1.0F, as AuditAllocationListFragment does. AccuseListFragment uses dp2pxFloat there instead. I should confirm that dp2px's return type fits createRoundRectDrawable's parameters. getValue must return the same string getPluginId did, or filter requests and label matching will quietly break. The ordinal mapping keeps its bounds check: codes from 0 up to values().length minus one index the enum, and anything else still yields "". The labelling still only covers TransferShop and FindShop, so other plugin ids leave the recycled row's text as it was. I'm not touching that here.

The other fragments in the sweep get the same treatment, and their imports move from DrawableUtil to DrawableUtils where needed. One of them, AuditAllocationListFragment, also swaps a RequestCodes constant from AUDIT_ALLOCATION_CHANGED to ALLOCATION_AUDIT. The common module has to expose each new name with the expected behaviour, so that the fragment compiles and acts as before.

A test should pin down that the mapped pluginId for each in-range code equals PluginType.values()[code].getValue(), and that a negative or too-large code gives "". The category and status menus should list what the renamed providers return. The TransferShop and FindShop rows should show their labels. The popup cap should stay at 360dp converted through dp2px.